Push messages can be marked as pop-ups, but the app cannot show them. The custom push payload only carries its type and uid, so there is no title or body to display. A pop-up push should appear once as a dialog on the main screen, whether it arrived with the launch or while the app was away. Its title and body should be in the app's own language: a string resource key plus format arguments, not fixed text from the server.

Today CustomPushContent holds only `type` and `uid`, and it parcels just those two fields. It is handed between components as a Parcelable, and the main screen probably reads it from the launch intent's "push_content" extra. Nothing in it tells a caller whether the push is a pop-up or what to say. I'll add an `isPopUp()` check on the "pop_up" type string. I'll also add nullable `title` and `body` fields, each a small nested PushText holding `loc_key` and `loc_args`. The field names match the JSON keys, probably so the existing deserializer fills them without extra mapping.

The delicate part is the parcel format. A push may have no title, no body, or neither, so each text has to round-trip null. I'll write the key string, which may be null, as a presence marker. The args list is written only when a text exists, and read only when the key is non-null. Reads and writes must stay in the same order: type, uid, title, body. A PushText with a null key would come back as null, but its args list would still be written and never read, so the reads after it would go out of step. Args can be null, and `writeStringList`/`createStringArrayList` handle that.

Around this, a resolver looks up the string resource by `loc_key` and formats it with the args. It returns null for a missing text or an unknown key. MainActivity shows an AlertDialog for pop-up pushes. A test should pin the parcel round trip with both texts, with neither, and with one of them missing, and also with null args.